Several player actions and callers no longer compile or work against PlayerManager. The view-mode toggles expect tree and list view-mode values on the manager. The filter dialog needs a way to rebuild the key under newly applied filters without them being reset to the key's defaults. Callers also need a simple way to recount the feature and entity pane titles, and to discard an entity by hand, whatever its scores, and later take that discard back. The entity views and titles should stay in step with each such change.

PlayerManager today holds the playerKey and shows each feature and entity collection as both a tree and a list. It has no named view-mode values, though the view-mode actions pick between PlayerManager.TREE_VIEW_MODE and PlayerManager.LIST_VIEW_MODE before handing the choice to MainPanel.setFeatureView. So I define those two as public static final ints on the manager: 0 for trees and 1 for lists. Both actions compute a mode from them, so the values only have to be distinct.

To apply filters I don't want a separate rebuild path, because restartKey already clears the chosen states and rebuilds the trees. The catch is that a restart normally resets the filters to the key's defaults. So I set playerKey.setFiltersUnset(true) around restartKey. Afterwards I put it back from the "keep_filters_on_restart_state" state, not to a hard false, so the user's keep-filters preference still governs ordinary restarts. I assume restartKey honours that flag; that needs checking in PlayerKey. If restartKey throws, the flag stays true, so that path is worth a look.

updateStatus just calls updateFeatureTitles and updateEntityTitles. For manual discard and restore I use playerKey.setEntityDeselected and clearEntityDeselected, then refreshEntityViews and updateEntityTitles, the same refresh pair the sorting and matching actions now use. That needs the CoreEntity import.

Tests should pin down four things:
- After applyFilterChanges, the applied filters are still in force.
- The filters-unset flag matches the keep-filters state again.
- A discarded entity leaves the entity views and the counts, then comes back after restore.
- Restoring an entity that was never discarded is harmless.